Two problems show up at checkout. First, when a hung (pending) order is recalled and then paid, it still stays in the hung list, so 取单 keeps offering an order that is already settled. Second, in wholesale the salesperson picked on the form is ignored: the pay window and the saved order show the logged-in user instead. A paid order should stop being hung, and the salesperson chosen should be the one recorded.

Right now SaleAccount fills holder.vSalespersion in the pay window from UserAuth.getLoginInfo()'s "user", whatever the caller picked. WholeSaleNew has a vSalePerson field but cannot hand it over, because SaleAccount has no place to hold it. I'll add an mSalesperson field and a setSalesperson setter. The pay window then shows that value when it is non-null and falls back to the login user otherwise, so callers that never set it, like Sales, keep the behaviour they have today. WholeSaleNew needs to pass its trimmed text. I should check that so_salesperson is really filled from the pay window's field when the order is written. The wholesale test should set a name that differs from the owner and assert it on so_salesperson.

For hung orders, mPauseOrderid already exists with a setter, but Sales never calls it. So I'll call setPauseOrderid(mPauseOrder) from Sales. Then, inside the save transaction and only when updateRs holds and state == 200, I'll delete the paused ProductSellOrder and ProductSellOrderDetail rows for that id. Running in the same transaction means a failed write leaves the hung order untouched. I'm assuming the deleteByOrderid helpers exist; if not, they need adding. The pending-order test should check that no state-1 rows remain and that the takeorder button becomes unclickable.